Screens call the shared base screen through inconsistent names. Some pass AppState.defaultStyle, some AppState.DEFAULT_STYLE, some Theme constants, and they use addItem, appendItem or addCommand. MainScreen should follow one naming convention for styles, appending items and registering commands, like the other screens.

Right now MainScreen passes AppState.defaultStyle to the BaseScreen constructor. It adds its ScrollingText through addItem and registers exitCommand and backCommand with addCommand. The other screens are moving to a single convention: AppState.screenStyle for the screen, append for items, addCommand2 for Command2 objects, and setListener for the CommandListener2. So MainScreen has to match. Otherwise it is left calling the old names, and those probably go away in the same rename. I keep AppState.textStyle for the text item, because that name already fits the lowercase style scheme.

There is one subtlety. The exitCommand and backCommand fields are used in the constructor, and the doc comment explains why that works: field initialisers run before the constructor body. That comment names the registration method, so I update it to say addCommand2, or it will be misleading. The behaviour should not change. A test should check that MainScreen builds with its title, its scrolling text and both commands registered, and that exit and back still route through handleCommand.